The hand-written binding classes each explicitly cast the result of DataBindingUtil.inflate to their own type. The cast is redundant noise that lint and the IDE flag across the codebase. The four-argument inflate overloads should return the result directly, with identical behaviour.

In ViewMyPagerSlidingTabStripExtendsBinding, the four-argument inflate casts the result of DataBindingUtil.inflate back to ViewMyPagerSlidingTabStripExtendsBinding before returning it. DataBindingUtil.inflate is generic in its binding type, so the compiler infers that type from the method's declared return type. The explicit cast does nothing. It only triggers a "redundant cast" warning. I drop the cast and keep the layout id, the arguments and the return type exactly as they are. This is the least disruptive fix. Suppressing the warning would leave the clutter in place, and reworking the overloads is more than this needs.

Other binding classes carry the same pattern and get the same treatment: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. Where the call has odd spacing, as in RuleBinding, I leave the spacing alone. Runtime behaviour does not change, since inference yields the same type the cast did. A test only needs to confirm that everything still compiles and that inflating each layout still returns the correct binding class.